Parsing a contact fails when the server sends null for the "deleted" or "default" flag instead of "y" or "n". The whole profile then fails to load. A null flag should be read as "not set" so the contact still loads.

Contact exposes isDeleted and default as non-null Kotlin String properties. Their getters render the backing booleans as "y"/"n", and their setters treat "y" or "true" (any case) as set. When the JSON carries an explicit null, Jackson probably hands that null to a setter whose parameter type is non-null String. Kotlin's null check then throws, and the whole deserialization fails. I want Jackson to turn the null into something the setter already handles. Nulls.AS_EMPTY on each setter does that by passing an empty string, which is neither "y" nor "true", so the flag ends up cleared.

I considered making the properties String?. That would also change the getter type and spread nullability into callers. Nulls.SKIP would leave whatever value the boolean already had, which hides that the server sent null. AS_EMPTY keeps the public type as it is and gives a clear meaning of "not set". A test should deserialize JSON with "deleted": null and "default": null and expect "n" for both. It should also check that "Y" and "TRUE" still set the flags.